When the speed limit settings screen is rotated while its reset dialog is open, the dialog that comes back is the old instance carried over from the destroyed activity. The reset dialog should survive rotation as a fresh dialog that belongs to the new screen.

Today onRetainNonConfigurationInstance in SpeedLimitActivity dismisses a showing dialog and hands it to the recreated activity. onCreate then casts getLastNonConfigurationInstance to CustomDialog, calls setOwnerActivity(this) and shows it again. That dialog was built against the old activity, so its window context and anything its listeners captured probably still point at the instance being torn down. setOwnerActivity only changes the owner reference and the window's volume control stream, and does not rebuild any of that. Reusing it keeps the dead activity alive, and reshowing it under a finished context is fragile.

Instead, I'll treat the retained object only as a signal that a dialog was open. I build a new one with SettingListOnlyActivity.resetConfig(this, 19) and show it. I'm assuming the open dialog is always the reset dialog; that holds if resetConfig is the only thing that assigns the dialog field here, which I still need to confirm. The CustomDialog import goes away. A test should rotate with the dialog open and check that exactly one dialog is showing, owned by the new activity, and that it still performs the reset.